The handler in LocalSearchAdapter branches on bare integers (0, 1, 4, 5, 6, 7, 10, 11) to tell which background thread reported and whether it succeeded: adding a device, or changing a searched device's password, name or IP settings. Nothing ties these numbers to the threads that send them, so a reader can't tell what each case means, and a renumbering in a thread would silently break the dialog flow. The result codes should read by their meaning and stay tied to the threads that produce them.

Today the handler dismisses the progress dialog and switches on msg.what with literal numbers. 0 and 1 are add success and add failure. 4 and 5 are the password result, and only their Chinese comments say so. 6 and 7 are the name result, and 10 and 11 are the IP result. The name and IP success branches write back whatever is still in the edit fields at the saved currentposition, so getting a case label wrong would update the wrong data. Nothing in the code links a number to its sender, apart from habit.

The threads are the source of truth, so I want the handler to name the codes they send: AddThread.OK and ERROR, and MODIFY_SUCCESS and MODIFY_FAILE on ModifySearchDevicePassThread, ModifySearchDeviceNameThread and ModifySearchDeviceIpThread. I'll keep the existing MODIFY_FAILE spelling rather than rename it across the other files. Defining private constants in the adapter would just duplicate the numbers again. The constants have to be compile-time values to work as case labels, and they must keep their current values. They must also stay distinct from each other and from GET_OK and the other cases in this switch, or the switch won't compile. That is something I still need to confirm in each thread class.

AcSearchDevice, both DeviceManagerAdapter handlers and AcDeviceManage switch on the same numbers, so they get the same treatment. This includes DeleteDeviceThread.DELETE_SUCCESS and DELETE_FAILE, plus a REFRESH name for the -1 in AcDeviceManage. The behaviour of each branch stays the same. A test should send each thread's constant to the handler and check that the expected toast appears and the expected list entry is updated.